Clamping values into a range is written out by hand as nested `Math.max`/`Math.min` calls in several timeline and editor classes. Note values, sequence indices and normalized heights are all clamped this way. That is hard to read and easy to get backwards. The wanted outcome is one clear, consistent way to clamp, used everywhere, with no change in behaviour.

Today `ModifyNoteAction.updateDrag` clamps the dragged value into [0, 1] and the target sequence index into [0, sequenceCount - 1] with nested min/max expressions. The same pattern appears in both widgets' `getNormalizedValueAt` and in the velocity drag in `ClipEditor`. The nesting hides which bound is the lower one, and the expressions wrap across lines. I want a single `clamp(value, min, max)` helper in `MathUtil`. It needs an int overload for the sequence index and a double overload for the values. I prefer that to leaving each site as it is or adding a private helper per class, because one shared utility keeps the argument order consistent.

The edge case is `sequenceCount` being 0. Then the upper bound, `sequenceCount - 1`, falls below the lower bound of 0, and the old code yields 0 because `max` is applied last. The helper should give the same result, or this case should be checked before relying on it. A test should cover values below, inside and above the range, equal bounds, and that inverted-bounds case, for both overloads.